On the My Message screen, a refresh that returns no messages shows the no-data view while the previous list is still visible underneath. A later refresh that does return messages leaves the no-data view showing over the list. Each load should show only the state that matches its result.

Right now `showList()` builds a new `MyMessageAdapter` and sets it on `listview`, but it never touches `rlNoData`. The empty branch in `loadMessages` sets `rlNoData` to visible and leaves the old adapter on the list. So once the screen has gone empty it never hides the no-data view again, and going from non-empty to empty leaves stale rows on screen. The fix is to make each branch leave the screen consistent. `showList()` hides `rlNoData` after setting the adapter. The empty branch clears the list with `setAdapter(null)` before showing `rlNoData`.

I could try to keep one adapter and clear its data instead. But the code already replaces the adapter on every successful non-empty load, so setting it to null fits the existing pattern. The comment says a network error leaves the screen as it was, and I keep that path untouched. A test should load non-empty, then empty, then non-empty again. It should check that the list empties and `rlNoData` is visible at the empty step, and that `rlNoData` is gone at each non-empty step.